The step-run test feeds a four-point GPS track and checks the km and calorie readouts. It computes its expected distance by calling the map SDK's distance utility, the same kind of code under test. A wrong distance can never fail it. The expected distance should be fixed independently.

Today the test walks the track, sending each point through fix() and waiting about a second. It adds up AMapUtils.calculateLineDistance between consecutive points to get metres, then derives the expected km string and kcal from that sum. Because the expectation comes from a library call, the test only checks that the screen agrees with that library, whatever it returns. It also keeps the test tied to AMapUtils. The distance code in the app is probably changing in other files, so that coupling matters.

I compute the value by hand instead. The track moves 0.004° three times along the 120.0 meridian, and each step is 444.78 m on the earth's mean radius. So metres becomes the constant 1334.34f, and a comment explains where it comes from. The loop no longer needs indices, so it becomes a for-each that only sends fixes and waits, and the AMapUtils import goes. The km format and kcal formula stay as they are, and they now pin the readouts to a known distance. The app's own distance calculation must agree with a mean-radius great-circle result to two decimals of a kilometre, so that still needs a look.